On the appointment alert configuration screen, the sub-screens for sharing the ID, entering the NIF, adding a ticket and picking a ticket day open normally, but whatever the user enters there is lost when they come back. Confirming a share does not share the ID, a typed NIF is never saved, a new ticket with its day is never created, and a picked day never reaches the date field. The configuration screen should act on each of these answers when the user confirms, and do nothing if they back out, so the appointment setup can be completed.

Right now every open* helper in GaldeVoConfigurationActivity (openShareIdActivity, openEmissionTicketsActivity, openScheduleEmitterActivity, openNifInputActivity) just calls startActivity. The sub-screens finish with RESULT_OK and extras. ScheduleEmitterActivity returns "ticket" plus EmissionTicketsActivity.EXTRA_DATE, and NifInputActivity returns "nif". Nothing on this side reads any of it. The cause is simply that the screens are started fire-and-forget.

I'll register one ActivityResultLauncher<Intent> in onCreate through PermissionChecks.registerActivityOpenResult, the same helper style the alarm-clock screen uses. I'll switch the four helpers to launch through it. Registration has to happen in onCreate, before the activity is started, so it goes right after the binding is inflated. I could register four separate launchers, one per screen. But the result keys don't collide, so a single callback that dispatches on which extras are present keeps the screen simpler. The override of onActivityResult is deprecated, so I won't use it.

The dispatch order matters. A true ShareIdActivity.EXTRA_SHARE_ID calls viewModel.shareId(). A non-null NIF saves it through viewModel.saveNif and then chains straight into openScheduleEmitterActivity, since the NIF is needed before tickets can be added. When both ticket and date are present, viewModel.createTicket runs. That check must come before the date-only case, or a new ticket would only fill the date field. A date on its own, which probably comes from EmissionTicketsActivity, goes into binding.dateEditText. Anything other than RESULT_OK, or a null data intent, is ignored, so backing out of a sub-screen changes nothing. The save click listener already opens the schedule emitter, and now goes through the launcher like the rest. I still need to check that ShareIdActivity and EmissionTicketsActivity really set the extras I read, and that the view model methods exist with these signatures.

A test should pin down the following. A NIF result saves the NIF and relaunches the ticket screen. A ticket-plus-date result creates a ticket and leaves the date field alone. A date-only result fills the date field. A share-id result of false does nothing. A cancelled result touches neither the view model nor the views.